When a user's live stream is published, the user list in the new-task live component shows the "publishing" Lottie badge, but the badge sits still instead of animating. The indicator should visibly play whenever the live status is published, so viewers can tell at a glance who is live.

In LiveNewTaskUserComponent's binding logic, isLivePublished() on bean.liveInfo decides visibility. When it is true, ivLivePublishing is made visible and then e() is called on it. That name is unclear, and I can't rely on it starting the animation, which probably explains the frozen badge. When it is false, the view is only hidden and nothing is stopped. The direct fix is to call LottieAnimationView's documented playAnimation(), which makes the intent explicit. Since view holders are recycled, I should check whether a hidden recycled view keeps animating off-screen; cancelling in the else branch could be worth a look but isn't essential to this fix.

I'm also adding imports for com.bumptech.glide m, p and p0 alongside the other Glide imports. Whether they are actually used in this file still needs a check. A test should bind a published bean and assert the view is visible and animating, then bind an unpublished one and assert it is gone.